On the Roku channel grid, a change of network does nothing: the channels from the old connection stay on screen even when that Roku is gone. The grid should load its channels again whenever the connection changes, and end up empty if the Roku no longer answers. Separately, the Roku search should still end with the "none found" message when some probes get no reply at all, not only when every probe gets an answer without a Location. Tests need to cover both, since neither case is checked today.

RokuApps builds an IntentFilter in onCreate and registers networkReceiver with it, but the filter has no actions. The receiver exists and is registered, yet no broadcast can ever reach it, so nothing reloads the channels when the network changes. The smallest fix is to add ConnectivityManager.CONNECTIVITY_ACTION to that filter. I could also poll the Roku or reload in onResume, but the receiver already does the reloading and the filter only needs the action. The comment there should say that a change of network reloads the channels.

To test it, I reuse the existing apps test. After the launch/12 click succeeds, I close the fake Roku, send a CONNECTIVITY_ACTION broadcast through nav.app(), and wait in real time, up to 10 seconds, for apps.adapter.items to be empty. Then I assert a size of 0. This checks the whole path: the broadcast arrives, the receiver reloads, and a Roku that no longer answers leaves an empty grid. Otherwise the old items would stay. The test needs the ConnectivityManager import.

For the search test, the fake responder now answers only odd-numbered probes and skips the even ones. The search must still finish when a probe gets no reply, which is the realistic case on a quiet network. The test still expects 10 probes in the first search, then 20 after the three-second pause, and the "none found" message with an empty leftRow. Unanswered probes probably end only on their own receive timeout, and that takes longer than an immediate reply, so I raise both real-time waits from 10 to 15 seconds. Whether the discovery code really times out each unanswered probe still needs a look. If it blocks forever, this test will hang at the message check and show the problem. Both back presses must still leave the screen, as before.